Several Android version checks compare the SDK level against bare numbers such as 21 and 17, and some calls pass raw integers or strings in place of framework constants. Readers have to look up what each number means. The checks should use the named framework constants instead, with no change in behaviour.

In WrappedDrawable, setHotspot and setHotspotBounds forward to wrappedDrawable only when Build.VERSION.SDK_INT >= 21. The guard is correct, but the literal 21 says nothing about why that level matters, and the comments repeat "API 21". Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound and the same silent no-op on older devices. It also states the intent and matches how the platform documents hotspot support. I update the comments to say LOLLIPOP. The other option is to keep the numbers and lean on the comments, but comments drift and the constant does not.

The same cleanup runs through the project. In the native ad preference loader, the RTL check uses JELLY_BEAN_MR1 and the accent colour uses LOLLIPOP, and that file needs an android.os.Build import. DeviceUtils moves to Context.WINDOW_SERVICE, PackageManager.GET_META_DATA and the ActivityInfo orientation constants. A test only needs to confirm that on SDK 21 and above the hotspot calls still reach the wrapped drawable, and that below 21 they are ignored.